Homework pictures in the work picture list fail to load when their URLs contain a query string, spaces, non-ASCII file names or existing percent escapes. The encoded URL should keep the link's structure intact while still escaping unsafe characters, so these pictures display correctly.

In WorkPicAdapter's convert, `URLEncoder.encode(item.url, "UTF-8")` form-encodes the whole URL. That turns '?', '&', '=', '#' and '%' into escapes and spaces into '+'. Afterwards only "%3A" and "%2F" are turned back into ':' and '/'. So any query string is flattened into one path segment, already-escaped sequences get double-encoded, and spaces become a literal plus in the path. Glide then requests a different resource than intended. I'd rather not add more `replace` calls for each reserved character, because that patch-up approach will always miss one.

Switching to `Uri.encode` with an allowed set of reserved characters plus '%' escapes only what is truly unsafe. Spaces become "%20" and non-ASCII is UTF-8 encoded, while separators and existing escapes pass through. The trailing replaces become redundant but harmless. One edge is that a literal "%3A" or "%2F" in the source URL now gets decoded. I need to add the `android.net.Uri` import and check whether `URLEncoder` is still used anywhere. Tests should cover URLs with spaces, a query string, a Chinese file name, and one that is already percent-encoded.